The game scene no longer builds against the classes around it. GameObject's place and remove keep a per-type count of placed objects in the scene, and Animal reads that count to decide whether a hostile species is present, but the scene has no such count. Several of its calls and field reads also use names that its neighbours no longer offer. The scene should compile and link again, keep a fresh per-type object count for each level, and be able to drop its objects and selection once the saved records have been deleted.

Right now the scene fails against its collaborators in several places. GameObject.place increments GameScene.typeCounts[this.type] and remove decrements it. Animal now checks GameScene.typeCounts through findIconIndex for hostile species. But the scene declares levelGoals, levelLimits and tileCounts and no typeCounts, so nothing backs those reads and writes. On top of that, the scene still calls ZooMIDlet.coins() after updating the displayed score and ZooMIDlet.onLevelStart(0) at level start. It reads heldItem.dragOffsetX/Y, unit.currentAction and ZooMIDlet.achievements. Those names probably no longer match what the other classes declare.

I'll add a static byte array typeCounts next to tileCounts and allocate it in the level-setup routine, sized by GameObject.typeIcons.length. It has to be allocated before loadProgress runs, because loadProgress places the saved or prefab objects and each placement increments the array. Putting the allocation beside the other per-level resets (unitList, heldItem, itemList set to null) means every level starts from zero. Counts from a previous level can't leak into the hostility check in Animal. I'd rather keep the count here, maintained by place and remove, than rescan itemList each time Animal asks. The list is walked often, and the other classes already assume the array exists.

The renames are mechanical. The score update saves through ZooMIDlet.saveGame(), and level start calls ZooMIDlet.stopSound(0). The drag menu offsets come from heldItem.centerX/centerY. The action checks in the achievement scan read unit.animSeq. The already-earned mask is ZooMIDlet.coins ^ 0x3f. For that last one I need to confirm that coins really is the six-bit earned-achievement mask, or the scan will repeat or skip achievements. I also need to check that stopSound(0) is the intended behaviour at level start, not just a name that happens to compile.

I'm also adding a static resetScene that nulls unitList, itemList, heldItem and selectedUnit, for use after the saved records are deleted. It deliberately leaves typeCounts alone, because the next level setup reallocates that array. Whatever code deletes the records still needs to call it, and that caller needs a look. There are a few edge cases. The counts are bytes, so more than 127 objects of one type would wrap; that is probably beyond the level limits, but it is worth checking. Remove must never run for an object that was never placed, or a count goes negative.

A test should place and remove objects of a couple of types and check that typeCounts tracks them exactly. It should restart a level and confirm the counts start at zero again before the saved objects are counted. It should check that the achievement scan skips bits already set in coins. It should also check that resetScene leaves the unit and item lists empty and clears the selection.